Many of the per-alarm arrays in the shared app state have names that say nothing true about what they hold. `alarmIds` holds each alarm's AM/PM flag. `alarmColorIndexes` and `alarmDayMasks` hold the hour and minute. `lapSplitsMillis`, `cachedStrings` and `layoutIds` hold the sound type, ringtone and snooze choice. Code that copies or shifts alarms, such as the "set as default" menu action and delete/undo, reads as if it mixes unrelated data, so it is hard to review or extend without mistakes. These arrays should carry names that describe their contents everywhere they are used, and app behaviour must stay exactly the same.

When the "set default" item is clicked, the listener copies many per-alarm array entries at `position` into AppState globals. It sets `dateRangeCount` and `timeRangeIndex` from two int arrays, then unboxes one `Boolean[]` entry. After that it fills the theme and flag fields from a long run of arrays. The logic is fine. The problem is that the source arrays are named for things they do not hold: `lapSplitsMillis`, `cachedStrings`, `alarmLabels`, `layoutIds`, `iconIds`, `lapWorstFlags`, and a set of generic flag arrays like `boolSlots`, `expandedFlags` and `checkedFlags`. Reading this method, or the delete snapshot in the alarm menu listeners, gives no hint that these are the hour, minute, PM flag, ringtone, volume, crescendo, per-weekday repeat flags and similar.

The fix is a pure rename of each array to what it stores:
- `alarmTimeHours` and `alarmTimeMinutes` for the hour and minute.
- `alarmPmFlags` for the AM/PM flag.
- `alarmSoundTypes`, `alarmRingtones`, `alarmMediaUris`, `alarmSnoozeIndexes`, `alarmVolumeLevels`, `alarmCrescendos` and `alarmVibrationModes` for the sound settings.
- `alarmRepeatMonFlags` through `alarmRepeatSunFlags` for the weekday repeats.
- `alarmInSilentModeFlags`, `alarmMathDifficulties` and `alarmSilenceAfter` for the rest.

Related globals get the same treatment: `overrideHour` becomes `deletedAlarmIndex`, and `activeAlarmId` becomes `savedAlarmCount`. I could instead fold the parallel arrays into one per-alarm object. The delete code's own comments say a new per-alarm array must be added to the snapshot, both shift loops, the restore and three move-up blocks, which argues for that. But such a restructure changes indexing, null handling and persistence all at once. A rename is mechanical, keeps every pairing exactly as it is, and makes a later consolidation easier to check. In this listener I leave the destination fields (`themeVariant`, `isVibrateOn`, `timeRangeEnd` and so on) and the arrays already named sensibly (`labels`, `dateLabels`, `alarmFadeSeconds`, `firingIds`, `alarmSoundIndexes`, `menuItemAltTickOrders`) untouched.

The rename keeps the `Boolean[]` behaviour. Its elements start as null, so unboxing `alarmPmFlags[position]` still throws a NullPointerException before the later fields are copied. I update the comment to name the new array. The custom flag and toast still come only after every field is copied. Each rename must map one old name to exactly one new name across every file. If an old name maps to two different targets in different files, data silently moves between slots during delete, undo or default-setting. The same goes for doc comments, such as the one listing the Boolean arrays that must be set before unboxing.

Every reader and writer of these arrays has to move together: both alarm menu listeners' snapshot, shift, restore and move-up blocks, AlarmSlots' declarations, and whatever loads and saves alarms. I still need to check whether any persistence or preference keys are derived from the old field names. If they are, those keys must stay stable or stored alarms will stop loading.

A test should fill distinct values into every array at one index and trigger the set-default action. It should then check that each AppState target field receives the value from its paired array, and that a null `alarmPmFlags` entry throws before any later field changes. A delete-then-undo round trip should confirm the alarm comes back intact at `deletedAlarmIndex`.